The community screen's "my posts" tab has no test coverage. A guest who opens that tab is sent to sign in. Once signed in as a user who has written a review, the tab should list that user's own posts and should not ask for login again. We want this flow checked so that regressions in the login hand-off or in loading a user's posts get caught.

In CommunityTest, the community activity is covered only through its general post list, for example likes updating both the view and the adapter's posts. The second pager page, backed by my_post_listView, is never exercised. From the test I'm about to write, the expected behaviour is this: selecting page 1 as a guest starts LoginActivity for a result. I'll open that intent with CatalogTest.open, sign in as the seed user with the seed password, and wait until login finishes. Then I'll feed the login's result code back to the community activity through receiveResult.

After that I select page 1 again and take the PostsStaggeredGridAdapter from the list. I wait for posts to arrive, because the load is asynchronous against TestServer. The check is that the last post's subject is "Comfy sneakers", which I take to be the seed user's review. I also assert that no further activity-for-result was started, which pins down that a signed-in user isn't bounced to login again. Edge cases are timing and a page reselect that doesn't trigger a reload; waitFor covers the first. If the tab doesn't refresh after receiving the result, the fragment's result handling probably needs a look.